Importing files picked through content URIs has to keep working now that file readers expose their figures as a property instead of through a getter, and now that the import result types are reached through a shared instance. Without these updates the import screen breaks, including for the newly supported .trck files.

Today this task reads each URI into an operation result. A file name that contains ".bak" anywhere yields BackupFile. Otherwise the mime type, then the file name, picks a reader, and no reader yields NotSupportedType. Figures come from getFigures(), and any exception yields UnknownError. The reader contract now declares figures as an overridden property, as KmlReader and TrckReader do, so getFigures() no longer exists and I read the figures property instead. The result types are referenced through their INSTANCE; why they take that form is unclear, but the bare references no longer resolve. LoadFileFromPath needs the same property change.

I keep the flow itself as it is. The containment check on ".bak" stays, so "route.bak.gpx" still counts as a backup. The orEmpty() after the safe call stays, so a null fileReader still gives an empty list. The exception branch changes only to reference UnknownError.INSTANCE. Tests should cover four cases: a ".bak" name gives the backup result, an unknown mime type and extension give not supported, a ".trck" name resolves through readerForFileName, and a throwing stream gives UnknownError.